The trimmer thumbnail strip shows wrong corner decorations when its rows are recycled. Middle thumbnails can show the left or right corner markers that belong only to the first and last frames. Also, clearing the thumbnails leaves old images visible in the list. Each thumbnail should show only its own corners, and clearing should empty the strip right away.

In onBindViewHolder, position 0 turns on the left up and down corners, and position 9 turns on the right ones. Nothing ever turns them off. RecyclerView reuses views, so a view first bound at position 0 or 9 and later rebound to a middle slot keeps its corner flags. That is the stray decoration. I'll add else branches that set the left flags false when the position isn't 0 and the right flags false when it isn't 9, so every bind resets all four setters. Keying on the hard-coded 9 rather than the item count keeps the current behaviour for a ten-frame strip. If the strip can hold a different number of frames, that should be checked separately.

clearBitmaps empties the list but never tells the adapter, so the RecyclerView keeps drawing stale items and may index past the empty list. Calling notifyDataSetChanged after the clear fixes that. A test should bind a recycled holder at 0, then rebind it at 5, and assert that all corner flags are false. A second test should check that the item count after clearBitmaps is zero and that observers are notified.